The message tests leave several chat paths unexercised. Nobody checks that the complaint entry on a friend's info page opens its form. Nobody checks that a room owner can remove a member from the group. The friends list's 群聊 entry is never opened. Joining a room that requires owner verification is never tried. The phrase-deletion test also reaches into a row helper that lives in the community tests. These paths should be covered by tests that read the way a user moves through the screens, so that regressions in group management and joining show up.

Today the phrase-editing test finds the delete button by calling CommunityTest.row on the edit activity's decor view and then looking up R.id.tv_delete inside the returned row. That couples the message tests to a static helper in another test class. The community tests are moving to a shared item(activity, text, id) lookup, and that helper is being dropped there. So I switch this call to item(edit, "您好，请问有什么可以帮您？", R.id.tv_delete) as well. The base class probably provides item, and that needs a check. Once that is done, this file's android.view.View import may only serve the frag results, which I should confirm.

For the new coverage I extend the existing tests where the screen is already open. After deleting the friend's chat history on the info page, I tap personal_ll_complain and expect the next screen to show "存在欺诈骗钱行为". In the friends list, where the test only asserted "新加好友", I now tap "群聊" and expect the next screen to list "华南药品招商群". For verification I mark room 102 as is_verify "1" in the store before tapping it. The first tap on bottom should then toast "该群需要群主验证，请联系群主邀请入群". I reset is_verify to "0" so the original join path still toasts "加入群聊成功" and inserts the friendship row.

Room-owner removal is a new test. The awkward part is reaching the members screen. On the room info page the tiles in room_recyclerView have no distinguishing text, so I take the last child's ll. My assumption is that the members tile sits after the add tile, and I note that in a comment. On the members screen I tap "陈采购" and confirm with ll_top. I expect the toast "已移出群聊", and then no message_friends row for user 101 in room 101. If the tile order ever changes, this test is the one that will catch it.